The search results screen, like several other list screens, draws its row dividers with an older divider decoration. The call sites do not agree on what to set for which rows get no divider: the field is called skippedPositions here, and other screens use skipPositions, excludedPositions, excludedTypes or dividerTypes. The drawable field's name varies too. Every list should use one shared divider decoration with one way to set the drawable and the rows to exclude. The aim is that the users and cities results look the same as before.

Right now, in the USERS and CITIES branches, SearchResultsFragment builds an app.ui.DividerDecoration from X(). It replaces the decoration's divider with divider_city only when that drawable loads. It then sets skippedPositions to a one-element list holding 0. Other screens set the same idea through different field names, and some set the drawable through drawable or dividerDrawable instead of divider. That mix is the real problem. Every caller has to remember which spelling applies, so the exclusion rule cannot be reasoned about in one place.

I am moving every caller onto app.ui.decor.DividerItemDecoration, which exposes divider and viewTypes. I am not adding more aliases to the old class, because that would keep the confusion alive. In this file, that means changing the import, both local declarations, and the two assignments from skippedPositions to viewTypes. The null check on the drawable stays as it is, so a failed load still leaves the decoration's own divider in place.

One thing I want to check is the field name. viewTypes suggests the new decoration matches on adapter view type, while the old field was named for positions. The value 0 only carries over cleanly if UserListAdapter and CityAdapter give their first, headerless row view type 0. That still needs a look in those adapters. A test should check both lists. It should confirm that the row the old setup skipped still has no divider and that every other row gets one. It should also check that a missing divider_city drawable falls back to the default divider.